Scanning an instrument sometimes fails with a crash when a data context can't be built for its range. The scanner should instead log a warning naming the instrument and carry on. Separately, while a scan is paused, the Start button shouldn't be clickable.

In scanInstrument, the code calls PageFactory.createRange with the instrument, data, maxBar's time and the current service time. It then immediately calls clearCachedUp and setUp on the result. createRange can probably return null, for example when the range has no usable bars. In that case the scan dies with a null pointer before reaching the Talnetia pattern logic. I'll guard right after the call: log a warning through CommonUtils.AppLogger that names the instrument via getSymbolDisplay, then return. A single instrument without a context shouldn't abort anything else, and there's nothing useful to scan for it anyway. I'll keep the existing "ScanResultsPanel::scanInstrument()" prefix style, even though the class name differs.

For the buttons, the state-change method calls updateEnabledState after its switch, which apparently leaves startButton enabled while PAUSED. Rather than rework updateEnabledState, which probably has other callers, I'll disable startButton after that call when scanState is PAUSED, and before layoutButtons. Tests should cover two things: a null context produces a warning and no exception, and the PAUSED state leaves startButton disabled.